Tests for the user area cannot point the app's user API at a local stub server. Its service proxy is built once, together with the singleton, so it keeps talking to whatever server it first saw, even after the test sets belvonor.server. Tests also need an easy way to seed a store record from a JSON string. Without both, the profile and Me-tab flows cannot be checked against a controlled backend.

AppCalls already has a way to drop the cached REST client: forgetRestClient clears a cached field on RetrofitProvider.INSTANCE. That does not reach UserApi. Its getInstance singleton holds a private field named api, a UserApi2 proxy created once from BaseApiClient's Retrofit, so a fresh Retrofit alone changes nothing for it. I plan a helper that first forgets the REST client. It then gets the singleton and calls the non-public getRetrofit on BaseApiClient through reflection, which should now return a Retrofit built for the current belvonor.server. Finally it sets the api field to a new create(UserApi2.class) proxy. I use reflection because the app offers no reset hook, and changing the app just to suit tests is heavier.

One open question is whether getRetrofit truly rebuilds from the property once the cache is cleared. I still need to check that. The helper throws Exception, so a renamed field or method fails loudly rather than silently. For seeding, a small add helper parses lenient JSON into a JsonObject for Store.add. A test should set the property to a stub server, call the helper, sign up a user, and confirm the calls land on that stub.